The billing connection code compares Google BillingClient response codes against bare integers and has redundant casts. This makes it hard to read and easy to get wrong. Response codes should read as named BillingClient constants, and the arithmetic should drop needless casts, with no change in behaviour.

Today BillingConnector treats a setup result as ready when the response code equals 0. That is the OK code, but a reader has to know it. The retry delay casts the Math.min result to double before Math.pow, which Java already does on its own. I want BillingClient.BillingResponseCode.OK in the comparison so the intent is plain. I also want to drop the cast, because the value stays the same: 2, 4 or 8 seconds for counts 1 to 3. I keep the retry runnable removal, the listener callbacks and the retry bookkeeping exactly as they are.

The same cleanup runs through the consume callback, BillingHelper, and a few model classes that use magic numbers or boxed varargs. The connector should match them. Nothing changes at runtime, so a test only needs to check that an OK result still calls onClientReady. It should also check that retries still post with the same delays.